The ad view binding classes (AdViewBinding and its siblings for the banner, simple, full and media layouts) are written against androidx.databinding's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The binding runtime the project builds against uses different type and method names. As a result these classes no longer line up with their base classes and break the build. They should compile against that runtime and behave exactly as they do now.

Right now the public constructor takes an androidx.databinding.DataBindingComponent and calls mapBindings with 9 slots and the viewIndices table. The private constructor casts views[0] to NativeAdView and checks the types of the other views. It then tags the root under R.id.dataBinding and calls invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings reports any nonzero mDirtyFlags, and executeBindings clears the flags to 0. The runtime the base classes probably extend now exposes its component type as a1.b_2 and the view-mapping helper as a static a1.f_2.i0. The overridable hooks appear as g0 for invalidate-all, j0 for request-rebind, f0 for pending-bindings and c0 for execute-bindings. The names are unclear, but the overrides have to match them or @Override fails. I'll still confirm those signatures on the base classes.

I'm keeping this a straight rename rather than adding adapter methods under the old names. Shims would sit next to the real hooks and could drift from them. The slot counts, the cast order, the tag-before-invalidate ordering and the dirty-flag values all stay the same. The comments that mention requestRebind should name j0 instead so they stay accurate. The same edit has to go into AdBannerBinding, AdSimpleViewBinding, AdFullViewBinding and AdMediaViewBinding, plus any other bindings written the same way, which still need a look. A test should build each binding on a matching layout and check that the root's R.id.dataBinding tag is the binding. It should also check that f0 returns true after construction and false once c0 has run.